The chat page's drawer should be a working session list that follows the server, and today it isn't. Opening a chat from the list brings up its component, but its history is never fetched from the server. A reset from the home screen does nothing to the selection. Renaming or deleting a chat from the list has no effect, and reaching the end of the list loads nothing more. Users need the drawer to show their real chats, with history, and let them manage and page through them.

Today the view model's session selection builds a new component with newComponent(tree) when a chat id has no component yet, stores it in sessions, and selects it. Nothing then asks for that chat's messages, so a chat picked from the list opens with whatever is stored locally. onEvent looks only at ConversationLoaded and drops everything else, including the home reset. There is no entry point at all for the list's rename, delete or paging events.

I'll route those through the view model and add one small launch helper that starts a coroutine in getViewModelScope() and hands the continuation to a call. When a chat's component is first created, I launch sessionStore.refresh(tree, ...) so its history comes from the server. Reusing an existing component does not refresh again. A home.ResetEvent goes to selectSession(null), so the default new-chat state is shown.

The list sends three kinds of event through one callback, so onSessionEvent decodes them. A ConversationTree means open it. A pair of (tree, title) means rename through sessionStore.loadItem. A pair of (tree, null) means delete, which goes through SubmitItemContinuation on chatRepository. Rename and delete go to the server first, and the list updates only when the server accepts, so it doesn't drift from the server. loadMore passes the cursor, or null for "after the last chat", to chatRepository.loadMore. The drawer UI and the chat page's menu button have to be wired to these. A test against a running server should check the date-ordered list and paging past the first page. It should also check that an opened chat shows its history read back from the database, and that new chat, rename and delete reach both the server and the list.